Several of GameData's public names do not describe what they hold or do. bagEntryCount, addBagEntry and removeBagEntry work on crafting materials stored in stuffs, not on the equipment bag array. addEventId records a finished event. sellPrices, maxValue and maxPercent give no hint of their meaning. This makes the script runner and the tests hard to read, and it invites mix-ups between materials and bag equipment. The names should match the data they work on, and behaviour should stay exactly the same.

GameData has two stores that the current names blur together. bag holds equipment, and the tests read it as GameData.bag[0][0]. stuffs holds materials, bucketed by id / 10. The material helpers are still called bagEntryCount, addBagEntry and removeBagEntry. Their own doc comment says the count method returns 材料数量, and the script commands that call them are 获取材料 and 扣除材料. So "bag" in these names is simply wrong. addEventId is what ScriptRunner calls when an event finishes or is removed with 去除事件, and isEventFinished already exists to read that state back. I am renaming the materials trio to addStuff, removeStuff and stuffCount, and addEventId to addFinishedEvent. sellPrices is loaded from the "itemSellPrice:" section, so it becomes itemSellPrices to pair with itemBuyPrices. maxValue and maxPercent, with their values of 99 and 100, become maxBagEquips and maxItemKinds. Those two names are my reading of their meaning, and I need to confirm it against every use before I commit to them.

I prefer a plain rename to adding new names alongside the old ones. Keeping both would leave the misleading names in place and give two ways to do the same thing. Nothing about the logic changes: the id / 10 bucketing, the id > 0 guard in the event method, and the section parsing all stay as they are.

Every caller has to move together with the renames. That means ScriptRunner's material, condition and event branches, and the tests in this file, BagTest, StoryEventTest and UpgradeTest. Other screens, probably shop and upgrade code, may also read sellPrices or the max fields, and I need to search for them. The existing assertions already pin down the behaviour, such as swapped ore coming back and gems being kept when the upgrade limit is full. Those assertions should pass unchanged under the new names, with no new expected values.